The UI tests repeat the same work in many places. Several of them walk the full path from the menu through packs and levels just to reach a screen, and the menu test mixes its checks with unlock-dialog flows for blocks and timed games. The menu test should cover what the menu itself promises. After launch it shows all sixteen games and all four blocks, each block holding four games. It also shows the privacy policy until it is accepted, and the achievement-locked game opens its own dialog. That keeps failures pointing at the menu and the suite faster.

The launcher test calls `Screens.startApp()` and then `tile(menu, game)` for every game from `GameManager`. That only proves each listed game has a tile. It never checks how many games there are, and it says nothing about the block cards. The only place in the menu test a block row is looked up, through `row(list(menu, R.id.gamesRecyclerView), withText(R.id.blockName, ...))`, is inside `lockedBlockTimedGameAndAchievementGameOpenTheirDialogs`. That test also taps the block's locked image for `DialogUnlockBlock`, game 11 for `DialogUnlockTimer`, and game 15 for `DialogUnlockGameWithAchievements`. It bundles three unrelated dialog flows, so a failure in one hides the others.

I want the launcher test to state the menu's contents directly. It should assert sixteen games. Then, for block ids 0 to 3, it should fetch each block, assert it holds four games, and find its row by the title string from `getBlockTitle()`. That moves the block-card lookup into the test that is about what the menu lists. The hard-coded counts will need updating if content grows, but pinning them is the point. The dialog test shrinks to the achievement game alone: it taps `R.id.lockedForeground` on game 15, expects `DialogUnlockGameWithAchievements`, and checks the menu is not finishing. With that, the `DialogUnlockBlock` and `DialogUnlockTimer` imports are unused and go. Whether the block and timer dialog checks should live in a dialog-focused test still needs a look, so their coverage isn't silently lost.

The privacy policy test relaunches the menu with `Screens.build(MenuActivity.class, new Intent(menu, MenuActivity.class))`. It holds on to `menu` only for that. Calling `Screens.startApp()` a second time expresses "the app is started again" more plainly and matches how the first launch happens. The catch is that `assertSame(policy, ShadowDialog.getLatestDialog())` only proves anything if the second start reuses the accepted state and doesn't reset preferences. I need to confirm `startApp` doesn't clear stored state before relying on it. The first launch no longer needs a local variable.

This fits the wider cleanup. `NavigationTest` is dropping its end-to-end menu-to-level flows, and the game tests are moving to open a level directly instead of walking the menu. So the menu test shouldn't keep navigation or unlock paths that belong elsewhere. What the tests here should pin down is this: exactly sixteen games with a tile each, four blocks of four games each with a visible titled row, the policy dialog not reappearing after acceptance, and the achievement-locked game opening its own dialog without leaving the menu.